The post detail screen's helper classes and one method have names that say the wrong thing. The "write comment" button is wired through a generically named listener to a method called `reportComment`, which opens the comment editor and reports nothing. The unfollow request uses a callback called "follow author", and the unlike request uses a callback called "follow refresh". Anyone reading or debugging the follow and like flows is misled. I want every name to say what it does, with no change in behaviour.

In `PostInfoFra`, the `tvWriteComment` view gets `PostInfoSecondaryClickListener`, which calls `reportComment()`. That method's own doc says it opens the comment editor for a new comment. `likeView` gets `PostInfoTertiaryClickListener`, which calls `onCollectClick()`. In the follow branch, `addFollow` uses `FollowTaskCallback` but `deleteFollow` uses `FollowAuthorTask`, so the unfollow path looks like a follow. In the like toggle, `addLikeItem` uses `FavoriteRefreshTask` but `deleteLikeItem` uses `FollowRefreshTask`. That name suggests the follow relationship, when this request removes a like. None of it is a logic bug. It is naming that hides intent, and the ordinal "Secondary/Tertiary" names give no hint which button they serve.

I'm only renaming. `reportComment` becomes `writeComment`, and the listeners become `WriteCommentClickListener` and `PostLikeClickListener`, named after their buttons. The two tasks become `UnfollowAuthorTask` and `UnfavoriteRefreshTask`, each the counterpart of its add-side sibling. I could instead merge the paired add and delete callbacks into one class with a flag, but that changes structure and risks behaviour. A pure rename keeps the review trivial. These helpers are package-private classes in the same package, so their files move with them, and the constructors keep their signatures.

I have to check that nothing else calls `reportComment` or the old class names. I also need to make sure each renamed listener forwards to the right fragment method. It is easy to swap them when reusing the old files, because one of the old listener files now holds the like listener and the other holds the comment one. The class doc comments probably need updating along with the names. For verification, the write-comment button should still open the editor, the like button should still toggle the like, and unfollow should still refresh the author state as before.